Two test classes each carry their own copy of the logic that finds a home-page quote cell on the viewpager page whose flash background is visible. The copies already differ, for example in null handling. Keep one shared lookup so both tests locate cells the same way and a layout change gets fixed in one spot.

Right now HomePageFragmentTest.quoteCell casts the R.id.viewpager view to ViewPager. It walks the pages looking for the cell whose layout_flash_bg is VISIBLE and returns that cell's tv_product_price. StartScreensTest.quoteText repeats the same walk with a ViewGroup cast and a null guard on the viewpager, then reads a caller-chosen text id. The duplication lets the copies drift. I'll pull the walk into a public static method on HomePageFragmentTest that takes a root view and an index and returns the matching cell View, or null. Returning the cell rather than a specific TextView lets each caller pick its own child id.

The shared version should cast to ViewGroup and take StartScreensTest's null check on the viewpager. That way a root with no pager returns null instead of throwing. quoteCell becomes a thin wrapper that passes list.getRootView(). StartScreensTest imports HomePageFragmentTest and passes the activity's decor view in place of calling main.findViewById. Both existing tests should keep passing unchanged, and that is what pins this refactor down.